When an episode download finishes, the user gets no "done" notification. The app only counts the finished download. Each finished download should post a notification, and the last one should say all downloads are complete ("Загрузка завершена"). This matters most now that single episodes can be downloaded from the episode menu.

Right now onDownloadChanged in PlaybackHostRef checks whether the record is STATE_COMPLETED and its id is still in active. If so, it bumps downloadedCount, and then it defers to super.onDownloadChanged. Nothing tells the user. I want to post the notification through LambdaAdapter2 kind 5, which covers both the per-episode download_done notification on the downloads_done channel and the summary 4105. It needs an OfflineItem built with status Completed, 100% progress and the record's bytes, plus the count of unfinished episodes. A count of 0 means this was the last one.

The OfflineMeta has to be taken from active before super runs, because super probably removes the finished entry, and I can't rely on reading it afterwards. The notification goes out after super, so that unfinished() no longer includes this download. Keying on the meta I captured means a repeated completion report, where the id has already left active, posts nothing. A test should check three things: one notification per completion, the 0 count on the last download, and no post for ids that aren't active.